The Android platform tests in the launcher's package need to drive the game the way a player does. They must tap actors, let animations settle, and reach a won game so they can check what the platform does after a win, such as analytics events. Today the touch helpers are package-private to the game package. The only way to set up a winning board is a loop written inline inside one PlayTest case. Other test packages can't reuse any of it, and copying the setup would let the two drift apart.

Play is a package-private final class with static helpers. tap turns an actor into down and up MotionEvents on the game view, settle renders frames until no action runs, and arrange places a chosen card at a tableau slot. A PlayTest case wins a game by hand. It arranges a King at the apex and moves every other tableau card to the reserve. It empties the deck into the reserve, saves, restarts through GameHost.start, and taps tableau[0][0]. The new PlatformTest lives in com.garralio.pyramid.android, so it can't see Play or these methods.

I'll make the class public, along with tap and settle, and lift the win setup into a public static win() on Play. win returns the ActivityController from GameHost.start so callers can reach the launcher. PlayTest then calls Play.win() and reads the new screen and state afterwards. The old loop skipped row 0 by checking row identity against state.tableau[0]. I'll skip by card identity against the arranged King instead. That keeps only the King and still clears every other slot, including any other cards in row 0 if it has more than one. After the restart I have to fetch the state again from GameHost.screen() before tapping, because start builds a fresh screen from the save.

PlayTest's weekly-score check should keep passing unchanged. A platform test can call win() and assert the events recorded by the tracker. I'll still need to confirm that GameHost and GameState are public enough for the android package to use.